When a sync brings items down from the server, each one's local "content" is overwritten with the server's url. That clobbers what the device already has for existing photos and notes. A second device that has only the server data also gets items it cannot show, notes included. Existing rows should keep their content, and new rows should be displayable.

Today the per-item loop copies "url" into "content" for every item, both on the update path (rowId != -1L) and on the insert path. For a row that already exists, this replaces whatever the device stored, such as a note's rendered file name, with a server address. For a new row, it sets "content" and status 0 along with the other copied fields such as "desc", "label" and "attr", with no "preview" and no "media" value, so a fresh device probably has nothing usable to draw from. I'll stop touching "content" on update, so the existing row's own content stays. New rows get media set to "-1" and have both "content" and "preview" built by manager.client from the item. Notes, where mimetype (via MemeUtils.optIntOrDefault, default 0) is 3, use the put/get request builders. Everything else uses encodeJson/buildJsonRequest. The exact meaning of those builder names is unclear to me, so I still need to check what each one returns.

The test should back up a calendar holding two photos and a note, then check that the server's store has three media entries. A second device with its own app data should then sync from that server data and get the calendar, including the note, in a state it can show. The same test should also confirm that the first device's rows keep their content after a round trip.